The custom picker layouts still cast the results of findViewById to TextView, for example the cancel and submit buttons in InfoInputDialogFragment. Since findViewById is generic, those casts are redundant, clutter the code, and draw lint warnings. Remove them everywhere the picker layout is wired up.

In InfoInputDialogFragment, the setLayoutRes callback for pickerview_options looks up btnCancel and btnSubmit with findViewById and explicitly casts each result to TextView. findViewById is generic in the API level the project probably targets, so the declared type TextView already infers the return type and the cast adds nothing. The same pattern is copied into every picker setup across the app: ServiceUploadActivity, InfoInputDialogActivity, InfoInputActivity, PortfolioCommonFragment, PayActivity, CareerPlanDetail2Fragment, CampPlanFragment, CareerPlanDetailActivity and others. I want to clean them all in one sweep so they stay consistent.

This is purely a type-level cleanup. The runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment. The listeners, dismiss calls and returnData wiring stay exactly as they are. I'll keep final modifiers and comments untouched. No new test is needed beyond compiling. A quick manual check that cancel and submit still work on one picker is enough.